The codebase uses two parallel dp-to-pixel helpers, and call sites are inconsistent: some call the helper as a free function taking the dp value, others call it on the number. The goal is to consolidate onto the single extension-style `dpToPx` helper everywhere. In `TabbedCell`, a call to an unclear Anko internal for clearing the background should also be replaced with a readable property assignment.

In `TabbedCell`, the compact item width is computed by subtracting two dimension resources and `21.dpToPxInt()` from `screenWidth`. The regular branch subtracts two other dimensions. Later, when margins are zeroed, the background is cleared through `org.jetbrains.anko.p.a(view, 0)`. It is unclear what that name is, and it reads badly. I am moving this file onto `dpToPx` and setting `view.backgroundColor = 0` through Anko's `backgroundColor` import. The intent stays the same: no background and zero padding. I'm using the Anko property instead of calling `setBackgroundColor` directly because Anko is already imported here for `dimen`.

The main risk is the return type. `itemWidth` is integer arithmetic with `screenWidth` and `dimen`. If `dpToPx` returns something other than Int, this expression, and the many other sites switching over, would fail to compile or change meaning. Other call sites still wrap results with `.toFloat()`, or use them where Int is expected, such as `photoPadding` and `smoothScrollBy`. That suggests it probably returns Int, but I still need to check its signature. The comments that mention `dpToPxInt(15)` also need updating. A test should confirm that the compact width still equals screen width minus both margins minus 21dp in pixels, and that the background really ends up as color 0.